If I leave the Home tab before its banner, goods list and notices have loaded, those replies are lost. When I come back to Home they are not shown, and the page comes back rebuilt rather than as I left it. Each tab should keep its page while another tab is chosen. Data that arrives in the meantime should be there on return. Tabs that refresh their figures each time they are shown, such as Wealth, must keep doing so. Home and the find page must still place their content in their own frame.

Today `onCheckedChanged` in MainActivity detaches the tab being left and attaches the chosen one. Detaching tears down the fragment's view, so any Home reply that lands while another tab is chosen goes to views that are no longer on screen. On return, a fresh view is probably built and starts out empty. The class comment even relies on this: because only one tab's view is attached, tabs that fill an `R.id.fl_change` never see another tab's container.

I want to switch to hide and show, so each tab keeps its view and the replies bind to the same views the user returns to. That breaks the assumption in the comment, though. Hidden tabs stay in the hierarchy, and Home and the find page fill their own `R.id.fl_change` through the activity's fragment manager. That manager resolves containers through the activity's `findViewById`, which could hit a hidden tab's frame first. So I'll override `findViewById` to search `current`'s view first and fall back to the normal lookup when `current` or its view is null. The fallback covers a newly created tab whose view doesn't exist yet. Scoping this to lookups alone seems smaller than giving each tab its own container id.

Hiding doesn't call `onResume`, so WealthFragment would stop refreshing after a withdrawal. I'll move its loading into a helper and call it from both `onResume` and `onHiddenChanged` when the fragment becomes visible. Other tabs that refresh in `onResume` probably need the same look. A test should hold the server's replies until Home is left, wait for them to bind, then choose Home again. It should assert that the same view is shown, the banner has one page and the first goods row shows the expected shop name.